The player activity's onCreate casts every findViewById result to WebView, ProgressBar or ImageView. With the current SDK these casts are redundant, so the IDE and lint flag them and the imports exist only for the casts. Please remove this clutter without changing what the activity does.

Right now onCreate explicitly casts the WebView lookup and the two view lookups passed into the JavascriptInterface constructor. ProgressBar and ImageView are imported only for those casts. Since API 26, findViewById is generic and infers its return type from the target, so the casts add noise and warnings without adding safety. I drop the casts and the two now-unused imports. I keep the local WebView variable and the calls that enable JavaScript and load the asset page exactly as they are.

This depends on the project compiling against SDK 26 or higher, which I still need to confirm. The two constructor arguments now get their types by inference from the JavascriptInterface constructor's parameter types. If that constructor is overloaded in a way that makes inference ambiguous, the casts have to stay. That is worth a look. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same call. A clean build plus a launch showing the page with its progress bar and play icon is enough to check it.